The view binding classes import and reference the nested resource classes as `R$id` and `R$layout`. That is not how Java source names nested classes, and it does not match how the rest of an Android project refers to resources. These bindings should use the standard `R.layout.…` and `R.id.…` references, so they compile cleanly and read like ordinary Android code.

Right now `ItemMonthCalanderBinding` imports `com.alravik.flowmark.R$id` and `R$layout` separately. It inflates `R$layout.item_month_calander` and looks up `R$id.list_habits` and `R$id.tv_day` in `bind`. The `$` form is the binary name of a nested class, not the name Java source should use, and it is unclear why these bindings spell it that way. Whether javac accepts it depends on how `R` is generated, and either way it sits apart from the conventional `R.layout` style. The same pattern repeats across the item bindings: `ItemRoundBinding`, `ItemIconSelectBinding`, the emoji bindings, `ItemMonthDayBinding`, and the spinner and header bindings. So I am fixing all of them together, plus any remaining bindings that still need a look.

The fix is to import only the outer `com.alravik.flowmark.R` and qualify each use as `R.layout.x` or `R.id.x`. I prefer this to importing `R.id` and `R.layout` as nested types, because bare `id.tv_day` would read oddly and could collide with local names like `id`. The `id` local in `bind` then stays unambiguous. Behavior does not change: the same inflate call and `findChildViewById` lookups, and the same `missingId` break path. A test should inflate and bind each layout, and assert that the missing-view error still reports the right id.